The menu screen, and the other screens, check input by passing bare numbers such as 1, 2, 3, 4 and 5 to the key helper. A reader has to know or guess that these mean up, down, left, right and fire. This makes the navigation code in the play button, the game-mode picker, the game-card picker, the instructions/sound settings items and the scrolling instructions text hard to review, and a mistyped number would fail silently. Every action check should say which direction or fire action it means. Navigation and selection must behave exactly as they do today.

Right now every input branch in this menu screen calls Keys.isActionGeneratedByKey or Keys.isActionPressed with an integer literal. From the context I can read the meaning. In the game-mode picker, 3 decrements selectedMode and wraps from 0 to 3, and 4 increments it and wraps from 3 to 0, so they are left and right. In the game-card picker and the instructions/music toggle, 1 and 2 move the selection back and forth, so they are up and down. In textMove, 1 lowers textOffsetY and 2 checks against a maximum offset, which fits scrolling up and down. 5 confirms everywhere: it starts the animation to SCREEN_GAME_MODS, resets _iGameCardSelector, toggles the sound manager and opens the instructions. So the numbers form a small action vocabulary, but nothing in this file names it.

Nothing is broken in behaviour. The problem is that the intent is unclear. Someone changing the card selector has to work out that 1 is up before trusting the wrap logic. A typo such as 4 where 5 was meant would compile and quietly bind the wrong key. The same literals appear in the game screens, the level selector and both language screens, so the lack of a name spreads across the project.

I will refer to the actions by name through static constants on Keys: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE, with values 1 through 5 in that order. One alternative is local constants in each screen, but that would repeat the mapping in many places and could drift. Another is an enum-like object, but that would change the helper signatures, which take an int, and would add allocation on a constrained platform. Plain static final ints on Keys keep every call site's type unchanged. As compile-time constants they are inlined, so the compiled checks should be the same as the literal ones. I still need to confirm whether Keys already declares such names or whether I add them, and that each value matches what the helpers expect.

The main risk is getting the mapping wrong, because a swap would invert navigation with no compile error. So I derive each name from what its branch does, not from memory. Left/right appear only where a horizontal index moves and up/down only where a vertical selection or scroll moves. In COMP_ID_INSTRUCTIONS and COMP_ID_MUSIC, up and down both lead to the same target, so a swap there would go unnoticed. I check those cases against the other screens, where the same numbers clearly mean direction. The control flow, the wrap bounds and selectedCompId assignments stay as they are. Only the argument expression changes.

The same substitution belongs in every screen that uses these literals: the game screens, the level selector and the language screens. That way the whole codebase uses one vocabulary. Where a screen passes a different raw code, such as 4098 in one of the language screens, I leave it alone unless I can name it with confidence. The rest of the project still needs a look for other calls to these two helpers with 1 through 5.

A test should press each direction and fire on each affected menu state. In the mode picker, left from 0 goes to 3 and right from 3 goes to 0. In the card picker, up and down wrap _iGameCardSelector. Fire starts the game-mode transition from play and toggles sound on the music item. Held up and down still scroll the instructions text. A small check that the five constants equal 1 through 5 would fix the mapping in place.